When there is no report to lay out, or writing the PDF throws, the print adapter never reports a failure. The exception is swallowed and the print framework gets no finish or failure callback. Both cases should report failure, so printing fails cleanly and the user sees an error instead of an outcome that never comes.

Right now onLayout only checks for cancellation and then goes on as if a report exists. In onWrite, both the FileNotFoundException and the general Exception catch blocks are empty apart from a comment saying the stream is closed below. The finally block does close it, but the WriteResultCallback is never told anything. The framework is probably left waiting. I'll add a null check on report right after the cancellation check, calling onLayoutFailed with "no report". I'll also make each catch call onWriteFailed with the exception's message. The existing finally block that closes out stays as it is. Whether getMessage can be null still needs a look; passing it through is acceptable for now.

For tests, the layout-callback fixture needs an onLayoutFailed override that records the error. One test builds the adapter with a null report and asserts "no report". The existing test also writes to a descriptor opened read-only and asserts that onWriteFailed fires.